When the server or a proxy in front of it is down, it often answers with an HTML error page, not the usual JSON error body. A 503 like that should still show the user the "service unavailable" message, not a parse failure or a generic error. Nothing currently checks that `handleApiResult` reads such a response by its HTTP status. A regression test is wanted so this case stays handled as the error handling changes.

The session tests cover login flow and artist data, but none of them feeds `handleApiResult` an error response whose body is not JSON. `handleApiResult` probably tries to decode the error body into the API's error shape before falling back to the status code. I still need to look at how it falls back. If decoding an HTML page throws, or maps to a generic message, users see the wrong text during an outage. The production path needs no change here. What is missing is a test that pins the behaviour down, so the fix lives entirely in this test class.

I won't stand up a mock web server. I'll build the response directly with Retrofit's `Response.error`, using status 503 and a `text/html` body made with `toResponseBody`. That needs the OkHttp companion imports. I'll wrap it in `Result.success`, because the transport succeeded and only the HTTP status signals failure, which is the branch under test. The `onApiError` callback records the message. I'll compare it to `R.string.msg_error_service_unavailable`, resolved through `DopefApplication.instance`, so the test doesn't depend on the wording or locale. I'll call `AppStart.launch()` first so the application instance exists. The assertion should fail if the HTML body leaks into the message, if a JSON parse error surfaces, or if the status is ignored in favour of a generic error.